In the music selection and playlist screens, the methods behind the "delete music" confirmation are named as if they add songs to a playlist, but they actually remove them. Rename them so their names match what they do, and leave behavior unchanged, so nobody misreads or misuses the path.

Today the delete confirmation popup in MusicSelectFragment calls addToPlaylistAndClose. That method posts the selected-song map on the event bus and goes back. In PlaylistFragment, onEvent receives that map and passes it to addMusics. The Javadoc on addMusics already says it deletes songs from the playlist, and addMusics forwards to addMusicsToPlaylist, whose Javadoc also says delete. So the names and their doc comments disagree. Anyone wiring a listener could reasonably attach this "add" path where an addition is meant.

I'll rename only, to deleteSelectedAndClose, deleteMusics and deleteMusicsFromPlaylist. I'm not changing the event type or the logic. Every caller has to move with the rename: the ConfirmPopup method reference, MusicSelectOtherClickListener's onClick and its class comment, the comment in MusicSelectClickListener, the single-item delete path in PlaylistFragment, the forwarding call in addMusics and the onEvent subscriber. Since behavior is unchanged, existing tests should still pass. A compile check catches any caller I miss. Any other reference, such as layout or reflection, still needs a search.